The backend jobs report failures through several different result types: status results, service results, API results and response results. Each type has its own bus holder. So a subscriber that wants to react to "the server said no" has to listen for many event kinds, depending on which call failed. The register-app job should report its non-success outcome with the same single result type and holder that the other jobs move to. Failure handling then works the same way across the app.

RegisterAppJob runs the call and casts the body to RegisterAppResponse. It null-checks the body, getStatusResult() (three times, for no clear reason) and getRegisterApp(). If the status equals "s" ignoring case, it posts a RegisterAppHolder. Otherwise it posts a StatusResultHolder from the result package. The sibling jobs are being moved the same way. PaymentUnpaidBrowseJob, PaymentPendingJob and the others drop ServiceResultHolder, GetReceiptJob and GetPropertyStatementJob drop ApiResultHolder, and SuperTokenJob drops ResponseResultHolder. All of them now use getAdvelsoftResult() and app.result.AdvelsoftResultHolder. I'm keeping this job's shape unchanged and only swapping the accessor and the holder.

The response class probably needs to expose getAdvelsoftResult() in place of getStatusResult(), and that still needs a look. Any subscriber that listens for StatusResultHolder after registration has to start listening for AdvelsoftResultHolder, or it will silently stop hearing failures. Some behaviour stays as it is. The null checks throw NullPointerException, which the IOException catch does not handle. An IOException is only logged and posts nothing. I'm not reworking either of those here. A test should check two cases. With a status of "S" or "s", the job posts RegisterAppHolder. With any other status, it posts AdvelsoftResultHolder carrying the same result object the response returned.